When a safety card is validated through the default single-argument call, the problem markers it creates do not come out with warning severity as documented; they probably appear as errors instead. The default path should produce warning markers, so that problems view output matches the documented intent.

The one-argument validateEObject is documented as defaulting to WARNING severity, but it passes IStatus.WARNING into the overload that takes an int severity. Since the class works with IMarker and the severity most likely ends up on marker attributes, it should be on the IMarker severity scale. IStatus and IMarker number their levels differently, so the status warning value probably maps to a different marker level, likely error. The fix is to pass IMarker.SEVERITY_WARNING. I won't convert between the two scales inside the overload, because callers passing an explicit severity already probably use marker constants, and changing that contract would break them.

Once this is done, IStatus is no longer used anywhere in the file, so its import goes away. The two-argument overload and the context entries from _validator stay untouched. A test should validate an object with a failing constraint through the default overload and assert that the resulting marker's IMarker.SEVERITY attribute equals IMarker.SEVERITY_WARNING.